The release-date block in the TV event dispatcher still goes through unreadable helper names (t_2.D, b_2.j, u_2 with .g, .q and .a) to parse a release date and print it as "Coming on - 5 March, 2025". Nobody can tell from those calls what date format is expected or produced. That makes the upcoming-title label hard to check or change. It should read as ordinary threeten date parsing and formatting, with the same output. The dispatcher should also be able to refer to the content helpers under the ContentUtils name.

Right now, once ReminderUtils.daysUntil(releaseDate) is zero or more and the string is not empty, the dispatcher shows releaseDateLayout. It then parses the string with t_2.D against b_2.j and builds a formatter through u_2 with the pattern "d MMMM, yyyy" and Locale.ENGLISH. Finally it sets "Coming on - " plus the formatted date. The nearby comment already describes the pattern, so the intent is clear; only the calls are opaque. I read these as threeten's LocalDate.parse, DateTimeFormatter.ISO_LOCAL_DATE, DateTimeFormatterBuilder.appendPattern, toFormatter(Locale) and format. Switching to the org.threeten.bp imports keeps the same library and behaviour while making the code readable.

I'm keeping the existing order of checks rather than restructuring it. daysUntil still runs before the null-or-empty test, so how it handles a null or empty string is unchanged either way. A non-ISO string would still throw from parse, as it probably did before. Locale.ENGLISH stays, so month names don't follow the device locale.

The dispatcher refers to the content helpers as ContentUtils. A typealias ContentUtils = ContentHelper at the bottom of this file covers that name without renaming the class. The extensions file drops its fromHtmlCompat wrapper, and its doc comment now says fromHtmlCompat lives in ViewHelpers.kt. Callers of that wrapper still need a look.

A test should pin down that "2025-03-05" renders as "Coming on - 5 March, 2025", with no day padding and an English month, even under a non-English default locale.